Popup notices are built from label styles that go by unclear names, with equally unclear field names, instead of the standard scene2d Label API. The code is hard to read and hard to keep working with the libgdx library. BaseScreen's popup setup and its callers should use the plain Label style type, so the notice boxes stay readable and keep behaving as they do now.

In BaseScreen, createPopups builds two label styles with an unclearly named type, com.badlogic.gdx.f.a.b.g.a_2. It sets a field named a to context.fonts.popup for defaultPopup and to fonts.popupSmall for smallPopup, then passes each style to a NoticeBox. The field a clearly holds the font. NoticeBox's constructor is being moved to take Label.LabelStyle, so this caller has to move with it or it will not compile. I will use Label.LabelStyle, assign its font field, and import scene2d.ui.Label. I am not keeping a wrapper or alias around the odd name, because the rest of the code (GameAssets, RulesScreen, ShopItemButton, the tests) is moving to the same real API.

Behaviour should not change. Each popup still gets its own style with only the font set, and the default font colour stays as it was. A test should build both popups and check that defaultPopup's label uses fonts.popup and smallPopup's uses fonts.popupSmall. It should also check that NoticeBox.show still sets the text, since NoticeBox now calls setText rather than a.